The payment processors, BluePay among them, return and chain results through a type named `i_2` from a package `qm`. Its operators are single letters (`l`, `o`, `k`), so it is unclear what each payment or binding call actually does. That makes the processors hard to read, review and extend. I want them expressed with RxJava's `Single` and its plainly named operators, with behaviour unchanged. The same instrument-id rules should apply, the same service calls should be made, and the unsupported operations should still fail with `NotSupportedException`, so that maintainers can follow the payment flows without guessing.

Today `BluePayPaymentProcessor` declares its overridden operations from `createRecurringPayment` through `fetchStoreInstruments`, and `completePaymentForm`, as returning `i_2`. `createRecurringPayment` calls `tryPay` on the payment service and chains `.l(...)` into `requestBinding`, which itself returns an `i_2`. `createInstrumentRequest` calls `createBinding` with a fresh random UUID and chains `.o(...)` to turn the `BindingEnvelope` into a `PaymentInstrument`. The unsupported operations all return `i_2.k(new NotSupportedException())`.

Reading the call sites, `l` takes a function that produces another async result, so it behaves as a flatMap. `o` takes a plain value transform, so it is a map. `k` builds an already-failed result, so it corresponds to `Single.error`. Nothing about the logic is wrong. The problem is only that these names carry no meaning, so I am mapping each one onto the RxJava operator that says what it does.

I could keep `i_2` and put a readable wrapper over it, but that adds a layer of indirection to a type nobody understands. Using `rx.Single` directly is simpler, and the other processors (YooMoney, MasterCard, Cardstream) get the same treatment, so the codebase converges on one type. I am keeping the return types raw, because the lambdas already cast (`(TryPayEnvelope) envelope`, `(BindingEnvelope) envelope`). Introducing generics everywhere would widen the change well beyond a rename and touch the base class signatures more deeply.

The behaviour I must not disturb is the following. A placeholder or offline instrument still sends a null instrument id to `tryPay`. `requestBinding` still confirms without payment data. The UUID in `createInstrumentRequest` is still generated when the method is called, not per subscription, so two calls still produce separate requests. I also need to confirm that `k` delivered its error through the error channel rather than throwing at construction time, because `Single.error` is lazy and signals on subscribe. Callers that relied on an eager throw would behave differently, so that needs a look. Likewise, `l` and `o` have to match `flatMap` and `map` in how they propagate upstream errors.

Beyond this file, `BasePaymentProcessor` declares these abstract methods, so its signatures have to move to `Single` as well. The payment and binding services (`tryPay`, `createBinding`, `updateBinding`, `fetchBindings`) must return `Single`, or these chains will not compile. That probably means their interfaces change too, and any remaining users of `qm.i_2` need to be found. Cardstream additionally uses `vl.e0_2`, which becomes `okhttp3.ResponseBody`. Callers that subscribe to these results may also still use the old method names and would need updating.

Tests should pin down several things. Each unsupported method (`createPaymentForm`, `createPaymentWithInstrument`, `updateInstrument`, `fetchStoreInstruments`, `completePaymentForm`) should emit `NotSupportedException` through onError. `createRecurringPayment` should pass a null instrument id for placeholder and offline instruments and the real id otherwise, then proceed to the binding request. `createInstrumentRequest` should map the binding envelope to an instrument built from the card info, and two calls should send distinct UUIDs.